The video controller class has a few confusing names that make it harder to read and maintain. The field holding the total-duration label has a misspelling, a local variable in the time-formatting code that holds the hour portion has an unclear abbreviated name, and the spinner listener's empty callback uses a generic placeholder parameter name. I'd like these names cleaned up so they read clearly and match what they hold. Behaviour must stay exactly the same: this is purely a readability fix so future maintainers don't trip over typos.

The controller keeps a TextView for the total playing time in a field spelled mTimeTotlal. It is assigned from R.id.time_total in the view lookup and written with formatTime(duration) when playback is prepared. The sibling field is mTimePassed, so the misspelling stands out. In formatTime, when hh > 0, a local named horA holds the hour text. It starts as String.valueOf(hh) and is swapped for the small-time-format string when hh < 10. What horA is meant to stand for is unclear, and the name does not say "hours". The onNothingSelected override takes a parameter called arg0, which carries no meaning.

I want to rename mTimeTotlal to mTimeTotal, horA to hours, and arg0 to parent, matching the usual AdapterView listener naming. The field is private, so every use is inside this class: the declaration, the assignment in the view lookup, and the setText call. These three must move together or the class won't compile. I'd still search the project for the misspelled name in case a reflective or test reference exists. That is unlikely for a private field, but worth a quick check. horA is local to the hour branch, and arg0 is unused in an empty method body, so renaming either is contained.

I'm deliberately not touching the logic. The hh > 0 and hh < 10 conditions, the format resources used, and the progress-loop handling all stay as they are. Any test only needs to confirm the same output as before. Formatted times for durations under an hour, between one and ten hours, and at ten hours or more should be unchanged, and the total-time label should still be filled in after preparation.